The UDP socket listener callback for failures is misspelled "onFaild". Anyone implementing the listener has to type the typo, and it reads badly in code and logs. Rename it to the correctly spelled onFailed everywhere it is declared, implemented or called.

AsyncUdpSocket reports failures to its delegate through onFaild in two places. The first is the host-lookup failure branch, where it prints the stack trace and notifies the delegate; other exceptions there are only printed. The second is the I/O-exception shutdown path, which calls exec.shutdownNow(), logs, and then notifies. The misspelling lives in the AsyncUdpSocketListener interface itself, so the fix has to be a real rename of the interface method rather than a new, correctly named method sitting beside the old one. Keeping both would leave implementers with two callbacks and no clear answer about which one fires.

Since this is an interface rename, every implementer must change at the same time or compilation breaks. That includes UDPConnectionService, whose log message also repeats the misspelled name and should be corrected too, and the anonymous listener in UDPControllerTest. There may be other implementers elsewhere that still need a look. A test should check that a failure reaches onFailed. Behaviour is otherwise unchanged.